The API entity classes carry leftover numeric suffixes. The location entity is called Location2 and the account entity is called Account2, and every caller has to use those awkward names. The setup screen, the locations screen, the location API client and the Retrofit endpoints all refer to Location2. The upload job refers to Account2. We want the entities to have their plain names so the code reads naturally and new code doesn't keep spreading the suffix. Behaviour, request bodies and endpoints must stay exactly as they are. This is purely a naming cleanup across the app.

In RecommendationLocationsSetupActivity, the entity used everywhere is com.garnoren.rex.api.entities.Location2. It is the element type of the list built from the four city switches. It is the type parameter of pendingCall, of the ApiCallback passed to LocationApi.createMultiple, and of the onSuccess and onError responses. It is also the return type of the four static factories waterlooLocation, kitchenerLocation, torontoLocation and mississaugaLocation, each of which fills in account id from SessionManager and address and name from string resources. Nothing about that logic needs to change. Only the type name does.

The need is the entity rename itself. Once the class in the entities package is called Location, this activity stops compiling until every reference follows. LocationApi's create, createMultiple and getAll signatures change to Location, and so do the LocationEndpoints methods. This file has to match them, or the generic ApiCallback type will no longer line up with what createMultiple expects. The same sweep covers Account2 becoming Account in the upload job service and probably elsewhere.

I could leave a deprecated Location2 subclass or alias around to shrink the change. That would keep two names alive for one concept, though, and Realm generally does not like entity subclassing. A clean rename of all references is simpler. In this activity I swap the import from Location2 to Location and update each generic argument and constructor call. I keep the variable names, comments and control flow identical.

The real edge case is name collision with android.location.Location. This activity does not import the Android class, so the plain import of the entity Location is unambiguous here. RecommendationLocationsActivity does use the device location, so there the Android import has to go and the fused-location code has to spell out android.location.Location in full. Any other file that imports both will need the same treatment, and that still needs a look across the project. Persistence is another concern. If the entity is a Realm model, renaming the class probably changes its Realm table name. That could call for a schema migration or a reset of existing local data. The onSuccess block here writes the response into Realm inside a transaction, so I should confirm how the model's table is named before assuming stored locations survive an upgrade. Gson serialization should be unaffected, because field names, not class names, drive the JSON. Any serialized-name annotations on the entity should still be checked.

Beyond this file, the rename touches the entity class file and whatever schema or migration code mentions it. It also touches the LocationsAdapter, which probably works with Location2 items and realm results, and every caller of AccountsService that uses Account2. A project-wide search for Location2 and Account2 should come back empty afterwards.

For testing, a build that compiles cleanly is most of the check. Beyond that, a test should confirm that the setup screen still posts the selected cities in the order Waterloo, Kitchener, Toronto, Mississauga, with the same account id, addresses and names as before. It should also confirm that the JSON body sent to v1/locations/create/multiple is byte-for-byte unchanged. A migration test, or a manual upgrade over an install that already has stored locations, should show that previously saved locations still load in the locations list.